The calendar screens, in both the fragment and the activity, still keep a list index of the last reminder tap. Nothing is believed to need that index now that the reminder update locates its row by data id. Drop the leftover state so the toggle flow has a single source of truth and stays easy to follow.

In CalendarFragment, the click handler sets tempPosition to tpos before the bounds check. The comment admits that an out-of-range tap still overwrites it. It then records tempDataId from calendarList[tpos], and refreshCalendarState() writes the new remind state to the row matching that id, because the list may reload before the presenter replies. CalendarActivity follows the same pattern with tempPosition = pos. The index appears to be dead state. Keeping it invites someone to use a stale position after a reload, which the id scheme exists to avoid. I'm removing the field, its assignment and its comment in both classes, and folding the id explanation into the tempDataId doc.

Before deleting, I should search each class for remaining tempPosition reads, in refreshCalendarState() and any adapter callbacks. Anything that still reads it has to switch to a data-id lookup first. The login redirect, the bounds check and the restriction to remind states 0 and 1 stay as they are. A test should reload the list between the tap and the presenter reply and check that only the row with the tapped id changes. It should also check that an out-of-range tap changes nothing.